While a configuration run is in progress the main window stays usable, so the user can start another run or change settings mid-run. The error dialog also does not show the tool's output exactly as written, because the trailing newline is lost. The window should be unusable during a run and usable again afterwards, and the error dialog should show the full output.

The delete-conflict save test in SaveTest currently expects the ErrDialog's first item to be exactly "cannot apply", without a newline, so it locks in the wrong output. The cause is probably the way RunProc tracks `count` while reading the child's output. I am changing that bookkeeping to `count = offset`, and showing the dialog only when `count > 0`, so the dialog text becomes the exact bytes the tool printed. RunProc also now joins its reader thread before clearing it. MainFrame will call `disable()` before starting the worker. Once the final status is set, it calls `enable()` and re-enables the first menu so the menu bar repaints.

The test has to pin all of this down. First, it expects "cannot apply\n". Second, it asserts the frame is disabled while the dialog is up. This check needs no waiting, because `disable()` runs before the worker starts. Third, after "Dismiss", it waits for the failure status and then waits for `frame::isEnabled`. That second wait uses `waitFor` rather than an immediate assert, because re-enabling happens on the worker just after the status text is set. The test also needs the `assertFalse` import.